SosCountdownPresenter still overrides the old component hook, applyConfig(ScreenComponent). The base presenter it shares with the other wallet presenters now takes its dependencies through a different injection hook. It has to be moved over so it compiles and receives its dependencies like its siblings.

SosCountdownPresenter extends OrderPresenterView and overrides applyConfig(ScreenComponent). It casts that component to PassengerComponent and pulls the ViewContext and the other dependencies off passengerComponent.appComponent. The sibling presenters in app.wallet.presenter (PlaceSuggestionsPresenter, PaymentPresenter, StopsPresenter) are switching to injectComponent(PlaceComponent). This override probably no longer matches anything on OrderPresenterView, so @Override would fail to compile, or the method would never be called and the fields would stay unset.

I'll keep the body as it is and change only the signature to injectComponent(PlaceComponent screenComponent). The ScreenComponent import goes and app.di.place.PlaceComponent comes in. The cast to PassengerComponent stays, which assumes the PlaceComponent handed in at runtime really is a PassengerComponent. That still needs a look in the DI wiring, or the cast fails with a ClassCastException. A test should attach the presenter and check that injectComponent runs and the requireNonNull checks pass.